After a successful sign-up, the register screen acts on the same success result again whenever it returns to the foreground, so it can navigate away a second time. The screen should be able to react once per registration attempt. The view model also needs to compile against the current name-validation helper and the delete-account repository call.

registerResult is a StateFlow backed by _registerResult. It starts at null and keeps the last Status. The fragment collects it with flowWithLifecycle at RESUMED, so each time the view resumes, the collector starts again and immediately receives the stored Success. I want a small public method that sets _registerResult back to null. The fragment calls it before it navigates. Null already means "no result yet", so the fragment's status == Status.Success check simply skips it. I keep the StateFlow rather than moving to a one-shot channel, because the fragment already collects the StateFlow and expects a nullable status.

Two compile fixes go with this. isLegalName is probably declared as a String extension inside StringUtilKt, so the name validators call it through with(StringUtilKt) on the value. deleteAccount emits userRepository.deleteAccount(context), which probably can return null now, so its LiveData type becomes nullable; its callers still need a check for null. A test should show that after Success and a reset, a new collector sees null and not Success.